When a crew member emails Crew Assist about a flight concern, the travel timestamp sent with the case comes out wrong for afternoon and evening times. A travel time like "08:40 PM" should reach the case as 20:40 on that date, not as a morning time. The email support test should cover this so a bad 12-hour conversion gets caught.

EmailSupportUsecase joins travel.travelDate and travel.travelTime with a space and reparses the result with the pattern "yyyy-MM-dd HH:mm a" into "yyyy-MM-dd'T'HH:mm:ssZ". HH is the 24-hour field. With a 12-hour value like "08:40 PM", it is probably read as hour 8 and the AM/PM marker has no effect, so an evening time becomes morning. The fix is to parse with hh, the 1–12 field that works with the marker. The output pattern keeps HH, which is correct for an ISO timestamp. I'm changing only the input pattern and the comment that describes it, not restructuring how date and time are combined. Hour 12 is an edge case: "12:xx AM" should come out as 00, and hh handles that.

The existing test fixture for MARIA probably uses a morning time ("09:30 AM"), where both patterns give the same result, so the bug stays hidden. In emailCrewAssistSendsACaseOrAMessageByConcern I'll set her fixture TravelTime to "08:40 PM". Then I'll assert that the employeeInfo field Travel_Detailsemployee__c contains "T20:40:00". I'll match the substring because the zone offset depends on the environment. The finally block restores "09:30 AM" so other tests see the original fixture.